The gallery recycler fragment still casts the results of findViewById to RecyclerView and SimpleDraweeView. Newer Android APIs make findViewById generic, so these casts are redundant and lint flags them. The casts should go, with view lookup and binding behaving exactly as before.

In onViewCreated the fragment looks up R.id.recycler_view and casts the result to RecyclerView. The ViewHolder constructor does the same with R.id.drawee_view and SimpleDraweeView. Since findViewById became generic, with the type inferred from the assignment target, both casts do nothing and only add noise and lint warnings. Removing them changes no behaviour. The declared types of recyclerView and draweeView are what drive the inference. A wrong view type still fails with a ClassCastException at that spot, just as the explicit cast would have.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but the compileSdk setting needs a check. I'm leaving the Photo[] cast from getParcelableArray alone, because that call is not generic and the cast is required there. No new test is needed. The existing gallery should inflate, bind its drawee views and render the same as before.